A wallpaper card's preview image behaves differently depending on the Android version. From R on it is drawn inside the card's wallpaper surface through a separate embedded view host. That host is released whenever the surface is destroyed, so the image can drop out until the section fills it again. Before R it is added to the card itself rather than next to the surface. The picker runs in the launcher's own process, so there is no need for a cross-process surface. The image should sit directly over the surface in the same way on every version, and stay there until the card is released.

Today `surfaceCreated` in this `SheetController` takes two paths. On R and later it builds a `SurfaceControlViewHost` from the activity's display and the surface's host token, sets `previewImage` as its view, hands the surface package to the surface, and keeps the host in `content`. Below R it adds `previewImage` to `card` at full size. `surfaceDestroyed` and `release` both call `releaseContent`, which releases the host when there is one. So on newer devices the image lives in a separate surface hierarchy that goes away with every surface destruction. On older ones it is parented to the card and not positioned next to the surface.

The embedding exists for drawing into another process's surface. The picker runs inside the launcher, so the surface can simply be covered by an ordinary view. The workspace preview is moving to the same model: its receiver places the launcher's drawn view in the surface's parent, one index above the surface. I'll do the same for `previewImage`. I'll cast `surface.getParent()` to a `ViewGroup` and add the image at `indexOfChild(surface) + 1` with match-parent params. That puts it directly over the surface, ahead of whatever the wrapper holds after it. This drops the version check and the `Build` and `SurfaceControlViewHost` imports, and `releaseContent` goes away.

The existing `previewImage.getParent() == null` guard keeps a recreated surface from adding the image twice. It also means `content` only gets set on the first add. The cast assumes the surface is attached when `surfaceCreated` fires, which should hold for a laid-out card, though I'll keep that in mind. `surfaceDestroyed` becomes a no-op with a comment saying the image stays in the card. `release` just marks the controller released and clears `content` and `previewImage`. It no longer detaches anything, which is probably fine if the card itself is thrown away, but that is worth a check in the section code.

A Robolectric test should open the picker and let the surfaces settle. It should then check that the card's preview image sits in the surface's parent right after the surface, and that it shows the loaded bitmap once loading finishes. It should also check that a destroy-and-recreate cycle of the surface leaves exactly one copy of the image in place.